Each time one of our fragments loads data (for example the completed matches list), it builds a new Volley request queue. Those queues pile up. Also, if a request fails after the user has left the screen, the error handler crashes. All screens should share one queue, and late errors should be ignored.

Right now MyCompletedMatches builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) on every fetch. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. Pull-to-refresh and swipes make this worse, because each one adds another queue. The same pattern appears in many fragments, so I'll route them all through one shared accessor, AppRequestQueue.get(getActivity()), rather than caching a queue per fragment. A per-fragment field would still leak across fragment instances. I need to check that the accessor probably holds the application context and not the activity.

The error listener has its own problem. When the request fails after the fragment has detached, getActivity() is null, and passing null as the Toast context probably crashes. I'll return early in that case, before touching swip or the Toast. A test should verify that repeated refreshes reuse the same queue instance, and that an error arriving after detach does nothing.